The host-call dispatcher in `FlutterApiCalls` still uses the old vocabulary. Its open and command branches cast incoming arguments to the pigeon request types and read a "player id". A thin compatibility layer at the bottom of the file maps those names onto the session's real API: a `runCommand` forwarder and several `playerId` aliases. This hides what is actually being called and keeps two names for every identifier. The dispatcher should speak the channel types and the session's own names directly, and the compatibility layer should go. Observable behaviour must stay exactly the same.

Today kind 7 casts its argument to `pigeon.OpenRequest` and passes it to `manager.open`. It then compares `response.playerId` with `request.playerId` and throws `PlayerException(PLAYER_ID_MISMATCH)` if they differ. Kinds 8, 9 and 11 cast to `CommandRequest`, `UpdateRequest` and `ConfigureRequest`. They call `manager.runCommand(request.playerId, ...)` and then return `Unit`. In the same file, `runCommand` is only a one-line forward to `runEngineCommand` with identical parameters. The `playerId` extension properties on `LoadRequest`, `LoadResult`, `TrackCommand`, `VideoTrackCommand` and `VideoConstraintsCommand` just return `loadRequestId` or `sessionId`. The `open` extension itself is declared on `PlaybackSession`, takes a `LoadRequest` and returns `app.channel.LoadResult`. So the code names the pigeon types at the cast sites, while everything it calls is declared on the channel types. How those two sets of names line up is not obvious from this file, and that gap is the problem.

I will make each cast name the type the call actually consumes. Kind 7 will cast to `LoadRequest`, kind 8 to `TrackCommand`, kind 9 to `VideoTrackCommand` and kind 11 to `VideoConstraintsCommand`. Each branch will read the real field, either `loadRequestId` or `sessionId`, and call `runEngineCommand` directly. With that done, the `runCommand` forwarder and all five `playerId` aliases have no reason to exist and I will delete them. The imports of `CommandRequest`, `ConfigureRequest`, `OpenRequest` and `UpdateRequest` will go too. So will `CommandSequence` and `PlaybackController`, which only the forwarder's signature needed. `QueryRequest` stays in use. I considered keeping the aliases and only fixing the casts, but then every reader would still have to translate "player id" into two different underlying fields, and that indirection is what I want gone.

The kind 7 check has to keep its meaning. The alias compared `loadRequestId` on both sides, so comparing `loadRequestId` directly is the same test. The error code stays `PLAYER_ID_MISMATCH` even though the comment will now talk about the load id. Renaming the code could break consumers on the other side of the channel, so it is out of scope. The mismatched response must still never be returned.

The per-kind arguments are where a careless edit could go wrong. Kind 8 keeps `StaticAction(25)`, `ManagerBinding(request, 11, manager)`, `ApplyCommand`, `RequestMapper(11, request)` and `false` as the last argument. According to the comment, kinds 9 and 11 pass `true`. Kind 9 keeps `StaticAction(23)` and `ManagerBinding(request, 10, manager)`. Kind 11 keeps `StaticAction(22)` and `RequestAdapter(11, request)`. I am only changing the receiver's method name, the id expression and the cast type, and I will update the comment so it mentions `runEngineCommand`. The result is still discarded and `Unit` returned.

Other files may still use `runCommand` or one of the `playerId` extensions, since they were public top-level declarations. I need to search the project and move any callers to `runEngineCommand` and to `sessionId` or `loadRequestId`. The helper classes (`ManagerBinding`, `ApplyCommand`, `ApplyUpdate`, `ApplyConfigure`, `RequestMapper`, `RequestAdapter`) are now constructed with the channel types. Their constructors probably need to accept those types, which is worth checking. The encoder that produces `arg` for these kinds must also actually deliver channel objects, or the new casts will fail at runtime.

Tests should pin down the following:
- Kind 7 returns the session's result when the ids match.
- Kind 7 throws `PLAYER_ID_MISMATCH` when `loadRequestId` differs.
- Kinds 8, 9 and 11 forward the request's `sessionId` to `runEngineCommand`.
- Kinds 8, 9 and 11 each pass their own strict flag.
- Kinds 8, 9 and 11 reply with `Unit` regardless of what the engine call returns.